The traffic list item class holds several throwaway locals that only hold a value for the next line to return: the distance and message comparisons in compareTo and the computed distance in meters. This clutters the code. The cleanup should tidy it without changing how items sort or what distance is reported.

In compareTo, when both items carry a distanceMeter, the code assigns distanceMeter.compareTo(another.distanceMeter) to a local named compare and then returns it. The mes0 branch does the same. The distance method computes actualPosition.distanceTo(MessageItemPosition) into a float named meter and returns that. None of these locals is reused or logged, so each can become a direct return. This is a readability cleanup that goes with similar ones elsewhere, such as returning the SharedPreferences lookup directly and renaming unclear parameters. It is not a bug fix.

I am keeping the order of the null checks and the branch for a single null exactly as they are. Only the temporaries go away. The distance method returns a float, the same as the old local, so its return type and value do not change. There is nothing new to test, but the existing sorting behavior is worth pinning down: when both items have distances they sort by distance, and when neither has one the mes0 fallback applies.